When a Rollover component is dropped with a drop type other than 1, it creates no picture. If its properties are then set or the page is published, it fails on the missing picture. Setting properties and publishing should quietly work, with nothing published for it.

Today onDrop creates the default picture at its real size only for drop type 1. For any other type the layout stays empty and cdp stays null. The rest of the component assumes cdp exists. When the initial image is picked, PropertyListener calls cdp.SetSize and changeimage, and it calls cdp.Invalidate after any property change. So setting even the link URL on such a component probably hits a null cdp. onPublish returns early only when asset1 is 0. Once an image has been chosen it would go on to write the script and link for a picture that does not exist.

I don't want to force a picture into existence for other drop types, since the test already pins that the layout stays empty. Instead I'll guard each use of cdp. The image asset still gets copied into asset1 and the temporary asset is still removed. Only the resize, the image display and the redraw are skipped. onPublish should return early when cdp is null as well as when asset1 is 0.

The test drops with type 2 on an installed component. It then sets the link URL and the initial image and publishes, expecting no exception.